The request callbacks, including the one for the collect list, are typed against single-letter types whose meaning is unclear, such as `e<String>` and `d`. They should use the HTTP library's own named callback API, so the code is readable and stays consistent with the shared request helper.

`CollectListCallback` implements `e<String>` and overrides `onCancelled(d cex)`. It is unclear what those names are, except that they act as the library's common callback and its cancellation exception. The comment and the other callbacks show the same pattern. The shared `BaseRequest.post` also takes an `e<String>`, so every callback has to move to the named type together. Otherwise `post` stops accepting them. In this class I import `org.xutils.common.Callback`, implement `Callback.CommonCallback<String>`, and type the parameter as `Callback.CancelledException`. The same change goes into the comment, add-comment and like callbacks.

`BaseRequest` declares its own nested class named `Callback`. An outer `Callback` import would clash with it, so there I import `CommonCallback` and `CancelledException` directly. That is probably why the qualified form fits only the activity callbacks. The other overrides in this class, such as success and error, still need a look to confirm their signatures match the named interface. A test should check that the class compiles against `CommonCallback`, that `BaseRequest.post` accepts it, and that the list and empty-state handling behaves the same as before.